A new Compromisso starts with lembrar and resolvido unset (null) instead of false, which breaks code expecting a plain yes/no. CompromissosView also needs to recover the id of the selected row from each appointment's text form, which currently has no dependable layout.

Compromisso declares lembrar and resolvido as Boolean wrappers with no initial value, so a freshly built appointment holds null for both. Anything that unboxes them, such as a checkbox binding or an if on isResolvido, can throw or show a third "unknown" state. Giving both fields a default of false fixes new instances. I keep the wrapper type rather than switching to a primitive, so rows already stored with null still load. Those null rows may still need a look where the values are read.

The class has no toString of its own. CompromissosView probably gets the selected row's text and cuts the id from it: after "id=", up to the first comma. So I am writing a toString that puts id first, followed by a comma, then codigo and mensagem. I will note the format in a comment so it is not reordered by accident. A test should check that toString starts with "Compromisso [id=" and the id ends at the first comma. It should also check that a new Compromisso reports false for both flags.